The VIP login servlet and many sibling order servlets cast the request and response to HttpServletRequest and HttpServletResponse on every call, though they already appear to have those types. The casts are noise and make the handlers harder to read. They should go, with behaviour unchanged.

In the login servlet's handler, `req` is cast to HttpServletRequest twice, once for `RequestHelper.getRequestBody` and once for `RequestHelper.isGzipSupport`, and `resp` is cast to HttpServletResponse for `ResponseHelper.sendResponse`. The handler probably already declares its parameters with the HTTP types, which would make these casts redundant. I need to confirm that before I remove them, because the code will not compile without them otherwise. The same cast pattern appears in the bind, discount, pay, prepay and pay-cancel VIP servlets, the goods serve and urge servlets, and the union-table and order pay-cancel servlets. I want them all consistent, so I'll sweep every one rather than fix only this file.

The content type, the controller call and the gzip flag all stay as they are. Nothing needs a new test, since behaviour is unchanged. However, the catch comment mentions ClassCastException from the casts, and once the casts are gone that wording needs a look.